The user, role and password-strategy controllers have no API tests. Adding users and listing them by department, disabling and enabling them, importing and exporting them through Excel sheets, the photo round trip, giving roles to users and importing roles, and password strategies (assigning one, changing a password, locking after wrong tries) can all break unnoticed. I want end-to-end tests for these routes, run against the real application as the existing API tests are. They should also cover the refusals: a user without an id, duplicate imports and duplicate strategy names.

The shared test base already logs in, gets tokens and sends JSON, form, multipart and download requests. Its login method builds an AES/ECB/PKCS5 cipher inline with the fixed login key and puts the Base64 ciphertext into the form. That covers the login route and nothing else. The user controller's changePassword route expects its old and new passwords encrypted the same way, but with a different key. So I'm moving the encryption into a static helper that takes the text and the key, and login will call it with its usual key. The password-strategy test can then call the same helper with the change-password key instead of copying the cipher setup.

All three new test classes need users to act on: users in a department or in none, users to put into roles, users to give a strategy to. Creating them through the admin API each time repeats a JSON map of id, name, password, confirmPassword and pkDepartment. Then the test has to find the new user's oid, because the routes that follow take oids, not ids. I'll put that in one base method. It uses a single constant password, which the strategy test needs to know to log in and to change it, and returns the oid it finds in the data grid. Looking the user up by id after adding it is simpler than relying on the add route's answer, which probably doesn't carry the oid. A null department is passed through as is for users without one. One thing to check is whether getDataGridUsers pages its results. If it does, a new user might not appear in the first answer.

Finding a row by field value in an answer's data list is needed in several places: user oids, role oids, strategy oids, and checking that a deleted strategy is gone. So the row finder returns null instead of failing when nothing matches, and it also returns null when data is not a list. The value goes on the left of equals, so callers must not pass null. A missing user inside the add-user method then shows up as a NullPointerException. That is a clear enough failure for a test.

The import routes for users and roles take .xls files. For users, the right input is the downloaded import template with rows filled in beneath its header, because the template is what the importer is written to read. For roles, a fresh sheet is enough. So the sheet builder takes an optional template. With none, it makes a new HSSFWorkbook and creates a sheet if the workbook has none. With a template, it writes below the rows of the first sheet, starting at getPhysicalNumberOfRows. That method counts only rows that exist, so a template with a blank row between header lines would get written over. That is probably fine for a header-only template, but it's worth keeping in mind. Every cell is written as a string, including empty ones, which matches how the tests fill the department column.

The base class gains POI imports and ByteArrayInputStream/ByteArrayOutputStream. The workbook and the output stream are closed with try-with-resources, and IOException is declared rather than wrapped.

Each test should use its own ids (the i9 prefix) so the classes don't collide on one database. The tests should check that a login through the shared cipher helper still succeeds, and that a password changed through the helper with the change-password key logs in. They should check that an imported template row shows up with its name and department path, and that an exported sheet contains the added users.